The word trie loader breaks when one dictionary word is the beginning of another, as with emoticons like ":)" and ":))". Depending on the order of the lines, loading probably fails partway or ends up in a bad state, and the emoticon list comes out wrong. It should load such dictionaries cleanly and keep only the longest of the overlapping words, so the emoticon list shows one entry, ":))". The resource stream should also be closed once reading is over, including when a read fails.

The constructor walks each key word (the text before the first space) one character at a time. When a character matches an existing node, it moves o to that node's children. A node stores either children or null, where null marks the end of a word. So if a shorter word ended at a node and a longer word then passes through it, o becomes null while characters remain, and the next lookup probably trips over the null. In the opposite order, when the longer word is already stored, the shorter word creates no new node. The final setElementAt on k then acts on a null, or possibly on a stale k, and could end a word that should keep its children.

I keep the rule that a node either ends a word or has children, and I let the longer word win, because that is what the Vector-of-pairs layout can hold without a separate end flag. When a match lands on a null child and more characters remain, I give that node a fresh Vector and continue. When no node was created, the word repeats or begins one already stored, so I skip the termination when k is null. I will document this rule in the class comment.

I am also keeping a reference to the InputStream so I can close it after the loop. The exception path should break instead of return, so the close still runs while trie remains null. The test should load a dictionary of overlapping emoticons and check that emoticonList returns exactly one entry, ":))". Line order matters, so the test data should cover the shorter word arriving both before and after the longer one.